The MQTT channel suffixes ("action", "response"), the broadcast action strings such as "net.melnero.ACTION_CHECK_STATE_SUCCEED", "net.melnero.ACTION_CHECK_STATE_FAILED" and "net.melnero.ACTION_CHECK_STATUS_SUCCEED", the "data" bundle key and the "planarhome_" gateway channel prefix are written out as literals in several places. Receivers elsewhere probably have to repeat the same text, and a typo on either side fails silently. These values should be defined once and shared by senders, receivers and the gateway setup, with every value kept exactly as it is today, so that devices, gateways and existing saved channels go on working.

MainActivity builds its MQTT channels by appending "/action" and "/response" to the location's gateway channel. When a response arrives for command type 5, it broadcasts "net.melnero.ACTION_CHECK_STATE_SUCCEED" carrying the payload under the "data" key if the payload has "rssi", and "net.melnero.ACTION_CHECK_STATE_FAILED" if it does not. For command type 6 it broadcasts "net.melnero.ACTION_CHECK_STATUS_SUCCEED". The failed-state action string appears twice more, once in the failure path and once in the timeout path, so that one literal shows up three times in this file. AddGatewayTask builds the channel itself from "planarhome_" plus the location's object id. Nothing is broken now, but each of these strings is a contract with another party: the gateway firmware, the broadcast receivers, and the channels already stored in Parse.

I want these values in the existing Constants class in the util package, and I want the activity and the task to reference it. I could keep private static finals inside MainActivity, but receivers and AddGatewayTask need the same values, so the constants belong in shared code. String resources also don't fit, because intent actions and topic parts are protocol values, not UI text. The slash separator stays inline, since it is MQTT topic syntax and not something we would ever change.

The main risk is a changed value. ACTION_CHANNEL has to stay "action", RESPONSE_CHANNEL "response", BUNDLE_DATA "data", and GATEWAY_CHANNEL_PREFIX "planarhome_", and the three action constants have to match their current strings character for character. If any value drifts, an already-configured gateway stops hearing commands, or a receiver stops matching. The channel is assigned only once per location, so stored channels keep their old prefix whatever the constant says. That makes keeping the prefix identical essential. The broadcast receivers and their IntentFilters, probably in HomeFragment or the device screens, still need a look so they can switch to the same constants. Otherwise the duplication just moves to their side.

A small unit test should pin each constant to its literal value. It should also check that a topic "abc" yields "abc/action" and "abc/response", which the existing comment promises, and that a new gateway channel is "planarhome_" plus the object id.